The test methods in PaymentSheetUtilsTest carry opaque numeric prefixes such as j1, j2, j7, j12 and j21 in front of otherwise descriptive names. The prefixes mean nothing to someone reading the suite or a test report, and several are shared by two tests (j7, j12, j21), so they do not even tell tests apart. The sibling composables test class has the same problem. Test names should describe only the behaviour under test, so that failures read clearly and the names stay accurate as the suite grows. Test bodies and behaviour should not change.

Right now every test in PaymentSheetUtilsTest starts with a "j" plus a number: j1SafeParcelFieldReading, j2IndexPreconditions, j7AppearanceFromBundle, j7AppearanceErrors, j12FormValuesToSelection, j12CheckedCases, j21AwaitTask, j21AwaitTaskFailureAndCancel, and so on up to j24WalletsState. The rest of each name already says what the test checks: parcel field reading, index preconditions, the hosting activity lookup, the null-value filter, appearance building, constant-time equality, task awaiting, channel closing, wallet state. The prefix only adds noise. Nothing in the class explains it, and the numbers skip around (j12 jumps to j18), so they are not a clean order either.

My fix is to drop the prefix and lowercase the first word, so j4HostingActivity becomes hostingActivity and j22CloseChannel becomes closeChannel. I thought about turning the prefix into something readable, such as a group name or a KDoc line per test, but that would keep a numbering scheme nobody can trace. Backtick sentence names are another option. I decide against them because the current camel-case parts are clear enough and the composables test already uses the same camelCase style. Keeping each rename to a plain prefix strip keeps the change mechanical and easy to check.

The one edge case I need to watch is collisions inside the class. The pairs that share a prefix have different suffixes (AppearanceFromBundle and AppearanceErrors, FormValuesToSelection and CheckedCases, AwaitTask and AwaitTaskFailureAndCancel), so stripping gives distinct names. I also need each new name not to clash with a member the class already has. The only private helpers I can see are the `await` function and the `app` and `metadata` properties, and none of them is named like a test. The renamed awaitTask still calls PaymentSheetUtils.awaitTask through the `await` helper, so it is not recursive. Kotlin would allow the same name anyway since the receivers differ, but I check it to be sure. JUnit 4 finds tests by @Test and not by name, so discovery does not depend on the prefixes.

The sibling PaymentSheetComposablesTest uses the same scheme, j10ChevronIcon through j17ScrollableColumn, and its class KDoc calls the subjects "composable jobs". That "jobs" wording goes with the same numbering. I rename those tests the same way and change the comment to just "composables" so the two classes stay consistent.

Beyond that, I should search the project for anything that refers to these tests by name, such as test filters in build config, CI scripts, or docs that list the j-numbers. A filter matching something like "j12" would quietly match nothing after the rename. That still needs a look. I am not touching test bodies, assertions or fixtures, so behaviour stays the same.

No new test is needed, because this only renames tests. The check is that the suite compiles and the same number of tests run and pass as before, now under descriptive names. Any drop in the count would mean a rename clashed with another member or a filter somewhere lost track of a test.